The HVD code list screen can crash when the user leaves it while a loading-state change is still pending. The progress and list visibility update runs after the view is gone and dereferences a binding that no longer exists. It should silently do nothing instead of crashing.

The loading-state method in HvdCodeListFragment posts a Runnable to the main looper. That Runnable later calls setVisibility on _binding!!.progressLayout, and on _binding!!.list when loading has finished. Because the work is deferred, the fragment's view can be destroyed in between. _binding is probably cleared in onDestroyView, as is usual for this nullable backing-field pattern. In that case the !! throws a NullPointerException. The finished branch also reads _binding twice, so the value could differ between reads.

I'll capture _binding once at the top of the posted block into a local binding and return@post if it is null. Then both branches use that single non-null reference. I prefer this to removing the posted callback on destroy, because it needs no extra bookkeeping of the Handler and still covers any other path where the callback runs late. The behaviour with a live view is unchanged: VISIBLE while loading, otherwise the progress layout goes INVISIBLE and the list VISIBLE. A test should set the loading state, destroy the view before the looper runs, then idle the main looper and assert there is no crash.